The pager adapters for onboarding, page lists and the main tabs extend a base class with the unclear name `r` from `android.support.v4.a`, not the support library's standard fragment pager adapter. They should extend the standard adapter so they build against the support library and the new onboarding screen can use them.

Today FragmentListPagerAdapter extends `r`, imported from `android.support.v4.a`. That name is unclear, and it is probably not something the support library exposes under that package. The same import appears in PageListPagerAdapter and MainPagerAdapter, so I change all three the same way: import `android.support.v4.app.FragmentPagerAdapter` and extend it. The other imports already use `android.support.v4.app`, so this lines the base class up with them. I could wrap or copy a local base class instead, but nothing calls for one. The standard adapter keeps fragments alive for each position, which suits a small, fixed set of onboarding pages.

I still need to check that each adapter's constructor passes `fm` to the super constructor and overrides getItem and getCount with matching signatures. MainPagerAdapter also has to call `pushFragment` on ContainerFragment instead of `push`. The new onboarding activity builds FragmentListPagerAdapter from its page list. A test should confirm that the pager's page count equals the number of onboarding pages. It should also confirm that the count does not change if the caller's list changes afterwards, since the adapter's comment says it copies the list.